The view-binding classes cast every result of the child-view lookup by hand, repeating each view type on the same line. This clutters the bindings and draws redundant-cast noise. The lookups should read without explicit casts while keeping the same behavior when a view is missing or has the wrong type.

In DialogDeleteTagBinding, each lookup does the same thing. It sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as BLTextView or AppCompatTextView. If the result is null it breaks out of missingId, so id still names the absent view. The variable's declared type already states the target type, so the cast repeats it. I plan to drop the casts and let the compiler infer the return type from the assignment. This only compiles if findChildViewById is generic over its return type, probably <T extends View> T. I still need to confirm that signature for ViewBindings. I also need to check ViewFinder, which DialogAuditNotifyBinding uses. Any binding that calls a lookup returning plain View would stop compiling.

The behavior covered by the comment has to stay. A view of another type under the ID should still throw ClassCastException. With a generic return, the compiler inserts the checked cast at the assignment, so the failure still happens at the same point. The null check and the break out of missingId do not change. The same edit applies to the other bindings: DialogTaskQueueFull, DialogAuditNotify, ActivityAddCharacter and FragmentDiscordCommunity. A test should check two things. A layout missing one ID should still report that ID. A view of the wrong type under an ID should still throw ClassCastException.